The charset detection helpers call the file-format probe and the format-info object through opaque names like aw, aHz and qFq. When you read them, you can't tell what they do. I'd like these call sites to read plainly, "detect the file format, then read its encoding." Detection, logging and fallback behaviour should stay exactly as they are, so the code is easier to maintain and review.

Today CharsetDetector asks FileFormatProbe for a FileFormatInfo in three places. It uses aw for a stream and aHz for a file name, then reads qFq to get the Charset. The project is moving these members to descriptive names. The probe becomes detectFileFormat, overloaded for stream and file name, and the info getter becomes getEncoding. So I'm updating every caller instead of adding wrapper methods here, which would only keep the opaque names alive. In the load path, a null encoding still logs a warning and keeps the default charset. A non-null one replaces it and is traced. The two static helpers still return null when any exception is caught, after ViewerLogger.debug with their existing tags.

The same rename touches FileFormatDetector, EncryptionDetector and WordsDocumentViewer. Those need the matching updates, and I should search for any other use of aw or aHz on the probe, or of qFq on the info object, because a leftover will fail to compile. This is a rename with no behaviour change. Tests should confirm that a known encoding is detected from both a stream and a file name, and that the stream helper still returns null when the probe throws.